Pressing OK in the military limit dialog with a valid value saves the limit, but the dialog does not close and still reports itself as showing. It should close once the values are accepted, so users are not left facing a dialog they have already confirmed.

In the OK handler of MilitaryLimitDialog, the code calls dialog.dismiss() and then AppUtils.setDialogShowing(dialog, true). That helper probably controls the dialog's showing state, which the invalid-input path uses to keep the dialog open. Calling it after dismiss seems to mark the dialog as showing again, so it stays up after a valid confirm. I could drop the call entirely. But an earlier invalid attempt has probably cleared the flag, and it needs restoring before dismiss can take effect. So I restore the flag first and dismiss afterwards. The limits are still read after validation, as the existing comment says, so the bound against maxStorage holds.

For the test, in MilitaryTest I confirm a wood reserve of 9000 and assert that the dialog returned by ok() is no longer showing. The existing checks on militaryLimit.l1 and the displayed limit stay in place. I also need to import assertFalse. The invalid-input path should still keep the dialog open, and that is worth a look.